The view-binding classes look up views through several different ViewFinder helpers, imported from util.viewbinding, util.views or util.binding, with inconsistent method names. Every binding should use ButterKnife's own lookup so that all bindings behave the same way and missing views fail predictably.

The binding for ProfilesListAdapter's ErrorDescriptionViewHolder imports ViewFinder from util.viewbinding. Its sibling bindings import it from util.views or util.binding and call findViewAsType, findRequired, findRequiredViewAsType or findOptionalViewAsType. These scattered helpers probably differ in how they report a missing id. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType and findOptionalViewAsType, which take the same source, id, description and class arguments. So I repoint each import and call there, and I keep using the Butterknife Unbinder these classes already implement, rather than merging the custom ViewFinders into one more in-house helper.

Here the description TextView lookup becomes Utils.findRequiredViewAsType, with the same id and field string. The other bindings get the same swap. I map findViewAsType and findRequired to findRequiredViewAsType and keep findOptionalViewAsType only where the comment says titleView may be absent. That means DialogWrongPin and DeleteProfileDialog now throw when an id is missing. Their layouts need a check to confirm those ids exist. A test should bind each holder and verify the field is set, and that a layout missing a required id throws with the field description in the message.